The replenishment-order detail screen uses a bare number, 4, as the storage-permission request code for sharing. The code should use the request code the app defines centrally for external storage. That way the request and its granted callback stay in step with the rest of the app.

When the user chooses to share the replenishment order without storage permission, RepDetailActivity calls PermissionEasyTools.requestPermissions with a hard-coded 4. The callback onStoragePermissionGranted, marked @AfterPermissionGranted(4), then opens showShareDialog. The two numbers only match because someone typed the same literal twice. Nothing ties them to the rest of the app, so a change to one, or a clash with another screen's code, would quietly break the share flow. The shared Const class in com.frame.core probably already defines RC_EXTERNAL for this kind of permission, so I'll use it in both places.

The annotation argument has to be a compile-time constant. RC_EXTERNAL should be a static final int, and I still need to check that. I also need to check what value it holds. If it isn't 4, any other onRequestPermissionsResult handling in this activity that expects 4 would need a look. A test should confirm that granting storage permission after the request still opens the share dialog.